The shared recyclerview library in com.dallevex.keke.common now names its pieces differently. The holder is ViewHolder, the single-layout adapter is CommentAdapter-style CommonAdapter, the delegate is ItemViewDelegate with convert methods, and the app context is BaseApp.appContext. Video-zone code still uses the old names and no longer compiles. The danmaku list and comment reply views need to follow the library again.

DanmakuItemClickListener keeps a reference to the row holder, typed as ItemViewHolder from com.dallevex.keke.common.ui.recyclerview.base. The library's holder type is now ViewHolder in that same package. DanmakuListAdapter is being moved from SingleTypeAdapter.bindItem to CommonAdapter.convert, so it hands this listener a ViewHolder. The field, the constructor parameter and the import all have to change to match. Nothing else in the listener's behaviour changes. I could widen the type to the plain RecyclerView holder instead, but the listener is fed straight from the adapter's holder, so it is simplest to keep the library's own type.

The same rename reaches further. The reply delegates, namely PlaceholderItem, CommentItemDelegate, CommentHeadItem and CommentCountItem, move to ItemViewDelegate. Their bind and bindPayloads become the two convert overloads, and CommentCountItem switches to BaseApp.appContext. Other callers of the old names probably exist, for example CommentAdapter's bindCommentItem and updateItemPayload signatures, and still need a look. A compile of the module is the main check. A test that clicking a danmaku row still reaches the click listener would also pin things down.